The list adapters load thumbnails through a home-grown layer on top of Fresco: a request builder with "scale types", a controller factory singleton, and several view lookup helpers (findView, findDraweeView, findChildView) that do the same job under different names. The template adapter is one of these. This layer hides what Fresco actually receives, and each adapter uses it a little differently. The adapters should build their image requests and controllers with Fresco's own API and look up child views through one helper, while thumbnails look and load the same as before.

In the template adapter's bindView, the header row finds its title and "new" badge with ViewFinder.findView. Template rows find the selection frame and the drawee the same way. For a local photo (type 1) the adapter builds a PipelineRequestBuilder from a file:// URI, sets ScaleTypes.defaultScale(), attaches new LocalImageController(path) through setControllerListener, and resizes to a 70dp square. It then asks ControllerFactory.getInstance() for a controller, reusing the view's old controller and autoplaying animations. ImageRequest and ResizeOptions carry no Fresco imports here, so they probably resolve to same-named classes in the adapter's own package. That makes the wrapper harder still to see through.

My plan is to call Fresco directly. ImageRequestBuilder.newBuilderWithSource on the same URI replaces the builder, and Fresco.newDraweeControllerBuilder().setImageRequest(request) replaces the factory. I keep setOldController, so recycled rows still reuse their controller, and I keep setAutoPlayAnimations(true). The wrapper's scale type does not exist on a Fresco request. As I read it, it maps to rotation handling, so I set RotationOptions.disableRotation(). The photo adapter makes the same choice where it used centerCrop. LocalImageController moves from setControllerListener to setPostprocessor. That only compiles if it really is a Fresco postprocessor, so I need to check its type and that its per-path work still makes sense in that role. The resize stays 70dp square, now as Fresco's ResizeOptions. I import Fresco's ImageRequest and ResizeOptions explicitly so they no longer resolve to the local ones. I also need to check that Fresco's ResizeOptions takes a width and height as I pass them.

For lookups I use a single ViewFinder.find everywhere. The typed assignments without a cast mean find has to be generic over the returned view type. The existing (ImageView) cast on the badge is harmless, so I leave it. The header title text, the badge rule that shows it only when templatNewShowTime is 1, the selector drawable built once per view, and the selectedPosition highlight all stay as they are. The photo adapter, the second photo adapter and the style text adapter move the same way. Once no caller is left, the wrapper classes and the old finder names can probably be deleted, but I need to confirm that across the project first.

A test should bind a type 1 item and check the drawee's request. Its source should be file:// plus the path, with a 70dp square resize, rotation disabled and a LocalImageController postprocessor. A rebind on the same view should pass the previous controller along. Binding the header should still find R.id.ml and R.id.eh and toggle the badge correctly.